In the emoji reaction dialog, some rows show emoji images at the wrong width. When a row that held a custom emoji with a non-square aspect ratio is reused for a different entry, that entry's image keeps the stretched width from before. Every row should show its image at the correct width no matter which entry used the row earlier, so the list stays consistent while scrolling.

The adapter recycles row views through a ViewHolder. When a row has an emoji with known dimensions, I keep the layout height and set emojiImage's width from the aspect ratio. For example, a 48px row height with a 64x32 emoji gives a width of 96px. Otherwise nothing touches the width. Rows are reused, so that computed width stays on the ImageView and carries over to the next entry bound to it. The cause is state on a recycled view that is never reset.

I'll record the width from the inflated layout in the holder when I first create it, then restore it in a new else branch whenever the aspect-ratio path doesn't apply. Capturing it from the XML layout params keeps one source of truth and avoids hardcoding a dimension. It may well be wrap_content or a fixed size; I don't need to know which. A test should bind a wide custom emoji to a row, rebind the same view to a normal entry, and check that the width goes back to the layout default.